When I pick a month in the insights chart, or a category row, and tap "Show expenses", search opens with the right dates, but the date filter reads "Any time". Search should show the chosen period as a custom range so it matches what the results are limited to.

The constructor used by chart ActionLambda kinds 0 and 1 takes a group, a date range and a currency. It always passes DateRange.Any as the preset alongside the concrete dateFrom and dateTo. So the state is contradictory: the dates are set, but the preset says "Any". The filter bar probably labels the period from the preset, so it reads "Any time" even though the results are limited to the month. The fix is to let the caller pass the preset and forward it instead of hard-coding Any. Deriving the preset inside the constructor from non-null dates would hide the rule. An explicit argument keeps the delegating call simple.

Both ActionLambda call sites need to pass DateRange.Custom. The kind 1 path wraps this constructor in copy with mask 1019. Only bit 2 of that mask is clear, so the preset from the first object carries through. Tests should check that a chosen month's search lists that month's expense and not the current month's. The category flow's filter bar should show the period label "from – to" instead of "Any time".